The pre-V3 ADL reader identifies field types by bare numbers: 33 for boolean, 4 for int, 32767 for an event, and so on. These numbers appear in its table of basic types, in the value-parsing switch, and where it reads a port, a time-to-live or builds an event type definition. Nobody can tell which number means which type without looking it up, and a typo would go unnoticed. The reader should spell out each type by name, in the same way as the packer, the packed-text writer and the filter compiler, while parsing exactly as it does today.

Right now `ADLPreV3ReadFile` carries its own copy of the broker field-type codes as literals. `CODES` is the array 33, 1, 49, 40, 24, 20, 4, 8, 2, 65, 50, 66. Its comment says these are the basic types, named and mapped to classes by `NativeType`, so the order is probably matched position by position against a names table: boolean, byte, char, date, double, float, int, long, short, string, unicode char, unicode string. `value(short code, String type, String s)` switches on the same literals. The server `port` and the event `timeToLive` are parsed by passing `(short)4`, and `eventType` builds its `BrokerAdminTypeDef` with `(short)32767`.

The problem is readability and drift, not behaviour. `BrokerPacked`, `NativePacker` and `BrokerFilterCompiler` are moving to the `BrokerTypeDef.FIELD_TYPE_*` constants, so this reader would become the odd one out. It would keep numbers that a reader has to check against those constants by hand. I will swap every literal for the matching constant and import `BrokerTypeDef`. I will not build a local name-to-code map or a private enum here. That would only be another copy to keep in sync, and the point is to have a single source for these values.

The order of `CODES` is the part I have to keep intact. If I reorder it to make it look tidier, I would quietly break the pairing with `NativeType`'s names. So I will write the constants in exactly the current order: BOOLEAN, BYTE, CHAR, DATE, DOUBLE, FLOAT, INT, LONG, SHORT, STRING, UNICODE_CHAR, UNICODE_STRING. 32767 is the same number as the 0x7fff the other files treat as the event type, so `FIELD_TYPE_EVENT` is the right replacement in `eventType`.

Typing needs a look in `BrokerTypeDef`. The constants are used as case labels in a switch on a `short`, so they must be compile-time constants. They are also passed straight into `value(short, …)` and into the `BrokerAdminTypeDef` constructor, which used to take a `(short)` cast. Method invocation does not narrow an `int` to a `short`, so the constants need to be declared `static final short` with literal initializers, or these calls will not compile. The array initializer would accept `int` constants that fit, but the method calls would not. I also need each constant's value to equal the literal it replaces, for example BOOLEAN 33, DATE 40, UNICODE_CHAR 50 and UNICODE_STRING 66. Otherwise the ADL text would map to different types without any error.

Inside `value`, the structure stays the same. The boolean case still accepts only "true" or "false" and otherwise reports `badlyFormattedBoolean`. CHAR and UNICODE_CHAR still fall through together and return a `Character` only for a one-character string, otherwise they break out. The numeric cases still go through the wrapper `valueOf` methods, and DATE still goes through `BrokerDate`. Because the codes are distinct, no two case labels collide. If two constants did share a value, the compiler would reject the duplicate labels, which is a useful extra check.

A test should fix the behaviour so that this stays a pure renaming. It should check that `CODES` holds the same twelve values in the same order as before. It should check that `value` parses a sample of each basic type to the expected wrapper class, including rejecting a badly formatted boolean and a two-character char. It should also check that an event type read from an ADL file ends up with the event type code and the same `timeToLive`, and that a server's port parses as before.